When the optional-stock edit screen syncs with the server, locally stored codes missing from the server list are not reported reliably. A leftover notice from an earlier sync can reappear, and an empty or missing server list can break the check. Each sync should report only its own dropped codes.

In onPostExecute the field removedCodes is only reset to "" inside the branch that compares lstStore against array. If that branch is skipped, for example because the result state is not ok, removedCodes keeps whatever an earlier run left, and later code probably shows it again as a stale "removed" message. I will set removedCodes to null at the top of onPostExecute so every run starts clean. A run that skips the comparison then has nothing to report.

The second gap is array being null when the server returns no list. Passing it to containsCode would probably throw. If array is null, no stored code exists on the server, so every entry in lstStore should count as removed. Guarding the call with "array == null ||" expresses that, rather than skipping the loop or allocating an empty array. Tests should cover a failed sync after a successful one with removals, expecting no leftover codes. They should also cover a null server list, where all stored codes are listed in the existing quoted, two-per-line format.